The search page test for an unknown keyword checks only that the nothing-found block appears, with its suggested games ("试试这些") and without unrelated results. It never covers what happens when a user asks for the missing game to be added. That request dialog should show the searched keyword with 取消 and 确定. A guest who enters a phone number and taps 确定 should have the request sent, see the dialog close and get a "提交成功" confirmation. Without coverage, a regression in this flow would go unnoticed.

Right now unknownWordShowsNothingFoundWithGamesToTry opens the fragment, searches "不存在的游戏", and checks the results text: it excludes "星河远征" and includes "试试这些". The fragment handle is thrown away inline, so nothing after the search can reach its views. I keep it in a local variable and extend the same test instead of writing a new one. The nothing-found state it already builds is exactly where the submit button sits.

From that state I click btn_submit and settle the looper. I take the dialog from ShadowDialog.getLatestDialog() and read the text of its decor view with the file's texts helper. It should contain the keyword followed by a newline, and "取消\n确定\n" in that order. That pins both the button labels and their order without depending on the rest of the layout. Then I type a phone number into dialog_phone_et_input, click dialog_tv_confirm and settle again. A guest is the edge case here, since the phone field is probably what lets a guest's request go out. I give it more settle time because the send likely runs asynchronously.

After that I assert the dialog is no longer showing. The success message is probably a toast or a view on whatever activity is in front rather than inside the dialog, so I read AppManager.getTopActivity() through StartApp.texts and look for "提交成功". This needs imports for Dialog, AppManager and ShadowDialog. If any dialog view ids differ, that needs a look.